The data-binding implementation classes for the city picker and the other recycler-backed screens refer to the item-binding type and the adapter-setter helper through the short, unclear names h_2 and f_2 in the package i.b.a. Those names say nothing about what they are, and they tie the generated bindings to that package. The bindings should instead use the binding-collection-adapter library's real ItemBinding type and BindingRecyclerViewAdapters.setAdapter entry point, so the code is readable and builds against the published library. Behaviour must not change.

Today FragmentSelectCityBindingImpl imports i.b.a.f_2 and i.b.a.h_2. It declares viewModelItemProvince as an h_2 and calls f_2.a three times, for cityList, districtList and streetList. Each call passes the same item binding, one of the three city data lists, and four nulls. Each call is guarded by its own dirty mask: 0x1c, 0x19 and 0x1a. The shape of these calls, a RecyclerView, an item binding, a list and four optional arguments, probably matches me.tatarka.bindingcollectionadapter2's BindingRecyclerViewAdapters.setAdapter and its ItemBinding type. The unclear short names seem to be aliases for those.

I will point the imports at the library and keep every argument and mask exactly as it is. That makes the rename purely nominal, and the dirty-flag logic, including the comment that a city data change leaves the district and street lists alone, stays correct. I am not touching the binding logic or regenerating anything, because that would risk changing which lists rebind on which flags. Where the other bindings use fully qualified names, I will also use fully qualified names rather than adding imports, so those files stay consistent with themselves.

The same substitution is needed in every binding that uses these types: FragmentHotCity, FragmentClientChild, FragmentBrand, DialogLimitStore, ItemLimitStore, ItemFollow, FragmentRepaymentRecordArea, and probably the view models that expose these fields. Once nothing refers to i.b.a, I should check whether it can be removed. A useful test is to build the project and confirm that each list still gets an adapter, and that a change to one city list rebinds only its own RecyclerView.